When the test harness starts the app, it sets up each manifest content provider (such as FirebaseInitProvider) from only its class and authority string. Providers should instead come up as the system brings them up, with their full manifest declaration, so startup in tests matches a real device.

Start reads the app's providers with GET_PROVIDERS, sorts them by descending initOrder, and hands each one to Robolectric.setupContentProvider with the class and the authority string. That gives the provider only the authority. Whatever the provider's attachInfo sees is then probably a ProviderInfo built by Robolectric from that one string, not the entry the manifest declares. A provider that reads more of its info, such as several authorities, exported or permission settings, meta-data or applicationInfo, sees something a real process never gives it.

The package manager already returns the real ProviderInfo, so I pass it whole: build the provider with Robolectric.buildContentProvider and call create with that info. I keep the class lookup, the initOrder sort and the rest of the startup order as they are. I still need to check whether create(ProviderInfo) registers the provider under each authority in a string with several authorities. A test should pin down that FirebaseInitProvider still starts and that the app comes up with Firebase ready.